The login screen's listener for login results keeps running after the fragment's view is destroyed. It lives as long as the fragment's coroutine scope, so it can outlive the view, show toasts or touch the loading indicator on a dead view, and leave the channel subscription open. Listening should stop, and the subscription should be released, when the view goes away.

Right now LoginFragment launches a coroutine on Dispatchers.Main that iterates over viewModel.userInfoChannel.openSubscription() with a for loop. The existing comment says it listens for as long as the fragment's scope is alive. onDestroyView only calls super, so nothing stops that loop when the view goes away. The fragment instance can survive its view, for example on the back stack, so the loop keeps receiving results and acts on UI that no longer exists. Probably the subscription piles up again each time the view is recreated.

I'll cancel the scope's children in onDestroyView with scope.coroutineContext.cancelChildren(). That stops the listener without cancelling the scope's own job, so the next view can launch a fresh listener. I'll also iterate with consumeEach instead of a bare for loop. consumeEach closes the subscription when the coroutine is cancelled, and the for loop does not. I'll update the comment to match. A test should check that results delivered after onDestroyView no longer trigger a toast or dismiss the loading indicator, and that a recreated view receives results again.